Several fragments, MyOrderFragment among them, look up their views with explicit casts on every `findViewById` call. The casts are redundant now that `findViewById` is generic, and they clutter the setup methods and trigger lint warnings. Drop them without changing any behaviour.

In MyOrderFragment, `setUI` casts each `view.findViewById(...)` result to its field type: RecyclerView for `recycle_myorder`, SwipeRefreshLayout, TextView, Spinner and ImageButton. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts do nothing. The IDE flags them as redundant, and they add noise. The fields are declared with those same types, so dropping the casts changes neither typing nor runtime behaviour. A wrong ID still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

The same pattern runs through GiftZoneFragment, NotificationFragment, DealOfferFragment, CartFragment, HomeFragment and ProfileFragment, so I'll clean them in the same pass. HomeFragment already mixes cast and uncast lookups. I'm not adding view binding or a helper, because that would be a larger refactor. There is no logic to test. A compile and a quick open of each screen should confirm the layouts still inflate and bind.